The verify-dialog JavaScript bridge relies on a helper class, `gm1`, whose methods have unclear names (`d2`, `f3`, `N2`). Reading the captcha error path means guessing what each call does. Several other classes use the same helper the same way. I want this bridge to read plainly: a coroutine launch, a result check and a toast, each under a self-explanatory name. Behaviour must not change. When the page reports `capcha_on_error`, the dialog is dismissed on the main thread and the "验证码加载失败 请重试" toast appears.

`callHandler` compares `actionName` with "capcha_on_error". On a match it calls `gm1.d2(GlobalScope.INSTANCE, Dispatchers.getMain(), null, handler, 2, null)`. The trailing null, 2 and null look like a default-argument mask, so this is probably a launch on the main dispatcher with the default start mode. `VerifyLoadFailureHandler.invokeSuspend` calls `gm1.f3(obj)`, which reads like a result-failure check. It then dismisses the dialog and calls `gm1.N2` with the failure text, which is probably a toast. Its `invoke(scope, continuation)` does the same work inline on a fresh handler. Nothing is wrong at runtime. The problem is that none of these names say what they do.

My plan is to call the named functions directly: `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`, `ResultKt.throwOnFailure`, and `ExtKt.showToast` for the message. I'm also converting the other classes that use `gm1` the same way, so every call site reads alike. Spelling out `CoroutineStart.DEFAULT` removes the mask arguments, and the intent becomes obvious. I'm keeping `GlobalScope` and `Dispatchers.getMain()` unchanged. Moving to a scoped coroutine would be a behaviour change and is out of scope here.

One edge case: `invoke` passes `Unit` to the failure check. That is never a failure value, so the check is a no-op there, just as before. Once every caller is converted, the `gm1` import can go. A test should pin down that "capcha_on_error" dismisses the dialog and shows the exact toast text on the main thread. It should also confirm that any other action name does nothing.